The callable statement wrapper keeps its own full copy of everything the prepared statement wrapper already does. That includes the check-in and check-out with DB_StatementManager, reCreate() after a reconnect, close(), and the forwarding of every Statement and PreparedStatement call to the driver object. The two classes can drift apart. A fix to lifecycle or reconnect handling in one is easy to forget in the other. The callable wrapper should get all of that shared behaviour from one place, so that each file holds only its own code: the prepared wrapper holds the statement and prepared calls, and the callable wrapper holds only the calls specific to CallableStatement.

Right now DB_CallableStatement implements CallableStatement directly. It holds its own conn, maker and stmt fields. Its constructor sets them, calls reCreate() and checks itself in with DB_StatementManager. close() checks it out and closes the driver statement. Then come well over a hundred one-line forwarders. A large share of them are plain Statement or PreparedStatement calls: execute, executeQuery, executeUpdate, addBatch, the fetch, timeout and result-set getters, isClosed, unwrap and isWrapperFor, and every setXxx that takes an int index. The DB_PreparedStatement class comment describes the same bookkeeping for the prepared wrapper, so the callable class probably repeats those parts of it nearly word for word.

The cause is simply that CallableStatement extends PreparedStatement, yet the wrapper does not mirror that. DB_PreparedStatement stores its driver object as a PreparedStatement built from a StatementMaker<PreparedStatement>. So a subclass could not reach getString(String) or registerOutParameter on it without a cast.

I plan to make DB_PreparedStatement generic in S extends PreparedStatement. It will hold a StatementMaker<S> and an S stmt. stmt becomes package-visible, not private, so a subclass in the same package can call it. DB_CallableStatement then extends DB_PreparedStatement<CallableStatement>, and its constructor just passes conn and maker to super. Everything inherited, including the int-indexed setters and the lifecycle methods, is then forwarded by the base class. The stmt field there is typed as CallableStatement for this subclass, so the remaining forwarders compile without casts. Those are the out-parameter getters, registerOutParameter, the String-named setters and wasNull.

Another option the code hints at is to keep the base class non-generic and cast stmt to CallableStatement in each callable method. That works, but it puts a cast on about a hundred lines. It also leaves the maker typed too loosely, so a maker that returns a plain PreparedStatement would only fail at the first call. A protected getter would be another option. A package-visible field is simpler, and it matches how DB_Conn.connection is already reached from the wrapper.

Other callers need changes too. DB_Conn's prepareStatement overloads build raw DB_PreparedStatement objects, and those become DB_PreparedStatement<> so the type argument is inferred as PreparedStatement from the lambda. prepareCall keeps building DB_CallableStatement unchanged. I still need to look at DB_StatementManager. Anything that holds or loops over DB_PreparedStatement, for reCreate() after a reconnect for example, may now see raw-type warnings. It may also need to treat a callable statement as a prepared one, where it may have handled the two types separately before. If it kept a separate branch for DB_CallableStatement, that branch is now partly redundant. The ordering of instanceof checks also matters, because a callable statement is now an instance of DB_PreparedStatement too.

Some edge cases need care. reCreate() in the base class must rebuild stmt through the same maker, so that after a reconnect the callable subclass again holds a CallableStatement made with the same arguments. Check-in happens in the base constructor, so it runs once and not twice. getConnection() should still return the DB_Conn and not the driver connection. unwrap and isWrapperFor now come from the base, forwarding to the same stmt object as before.

A test should make a callable statement through DB_Conn.prepareCall and confirm a few things. It is an instance of DB_PreparedStatement and is checked in exactly once. close() checks it out. After a forced reconnect and reCreate(), both an inherited call such as setInt(1, …) and a callable-only call such as registerOutParameter and getInt reach a fresh driver CallableStatement on the new connection. A plain prepareStatement should behave exactly as before.